The unit-update and rendering code in MapUnit is hard to follow because many names say the wrong thing. One helper is named as if it checks a match, but it only advances an animation slot and reports progress. Another is named as if it moves the unit, but it advances the main and overlay animations and draws the sprite at frame points. The engine's "style" setter really holds the count shown as "+N" text, and one comment claims a clamp that does not happen. Please make the names and comments match what the code does, without changing any behaviour.

Today `slotMatches(t, idx)` fetches a slot and returns whatever `advance(t)` reports, or false if the slot is empty. Nothing in it compares anything, so the name misleads every reader of the update method. `applyMovement(t)` is worse. It works out a possibly slowed time, advances slots 0 and 1, and, if either reported progress and `spriteId` is set, draws the sprite at the extra frame points. For category 15 it instead plays the sprite on a part slot picked by the frame. Nothing moves. The locals inside don't help either: `main` and `anyAlive` are really "main advanced" and "overlay advanced", `aw`/`ae` are the animation and overlay, `show1st` is the first point index, and `objs` is a point count. `isSlotActive` also reuses the name `main` for its result.

The engine side has the same problem. `GameEngine.setStyle` stores a value that `drawBuffer` prints as "+" plus that value when the buffer is empty. It is a count, not a style. The field comment on `spawnCount` repeats the "text style" wording. In the type 6 branch, the comment says the result is "clamped by -30". What the code actually does is multiply `fractionOf(0, 1500, timer)` by -30 through `fixedMul`, so the comment should say that.

My plan is to rename only. `slotMatches` becomes `advanceSlot` and `applyMovement` becomes `advanceAnimations`. The locals become `changed`/`overlayChanged`, `anim`/`overlay`, `firstPoint`, `points`, `advanced` and `active`. On the engine side, `setStyle`/`style` become `setCount`/`shownCount`. I'll also inline the meaningless single-use temporaries (`d0`, `d3`, `j0`–`j2`, `roundTime`, `timeout`) so the constants 0, 1 and 1500 sit at their call sites. I'm not restructuring the control flow. For example, I'm leaving the odd "if overlayChanged then changed = true" and the true-then-false pattern in `isSlotActive` alone. Reshaping them is tempting, but it would mix a behaviour-sensitive edit into what should be a mechanical change.

Inlining needs a check on evaluation order. `d3 = aw.frame` was read just before `ensureSlot(getSlotCount() + 2 - d3)`. Writing `anim.frame` directly in the argument still reads it before `ensureSlot` runs, and `getSlotCount()` is still evaluated first. The `j0..j2` inline keeps the argument order `animId, ofs - var, 0`. Inlining `d0 = 1` into `getPoint(scratch, 1)` and `d0 = 0` into `getPoint(out, 0)` changes nothing. Reusing the `overlay` variable for the `ensureSlot` result is fine, because the method returns right after.

Other code may break. `applyMovement` is `protected final`, so subclasses or same-package code may call it, and I still need to search the project for callers. `setStyle` is public, so any other caller must switch to the new name. Javadoc on `drawBuffer` and the `spawnCount` field comment should use the new wording too.

Since behaviour must not change, the tests should pin it down. `drawBuffer` with an empty buffer should print "+N" after `setCount(N)`, and a non-empty buffer should print its own text. The type 6 text position should be checked at timer 0 and at 1500, with the rise being the fraction times -30. For category 15, with 8 parts and frame 3, the sprite should land on slot 7. Finally, the sprite should be drawn only when slot 0 or slot 1 reports progress from `advance`.